The Algolia product search call sites have to keep up with a renamed search repository API. `searchAlgoliaProducts` now takes its search text and filter under clearer parameter names, and the `Algolia` result model exposes its products flow, raw response and hit count under shorter names. Until the use case and paging source are updated, they do not compile against these APIs.

`AlgoliaUseCaseImpl` calls `searchRepository.searchAlgoliaProducts` with named arguments `query` and `filter`, once in `getAlgoliaResponse` and once in the hits-based search below it. It then builds an `Algolia` with `algoliaProducts`, `responseSearch` and `nbHits`. The repository signature and the `Algolia` data class are probably being renamed elsewhere, to `queryString`/`filterString` and `products`/`response`/`totalSize`. Because every call uses named arguments, each one breaks at compile time until it is renamed.

I'm keeping this to a rename and changing no behaviour. In `getAlgoliaResponse`, the empty-filter guard that yields "AND $filter" only when filter is non-empty stays as it is. In the other method, "AND " stays unconditionally prefixed, and `nbHits ?: 0` and the `hits` values are unchanged too. `AlgoliaPagingSource` needs the same argument rename, and any other users of `Algolia`'s old property names probably need a look as well. A compile check across call sites is the main guard. A test could pin down that the filter and query passed through are unchanged and that `totalSize` is 0 when `nbHits` is null.